The Start test's settle step is meant to let background work, such as the catalogue download, finish and show its results on screen. Work the main looper has scheduled for later never runs, so delayed results never appear. Settling should let that delayed work land too.

Today settle loops until the given milliseconds of wall time have passed. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper, idle() only runs messages that are already due on the simulated clock. That clock does not move while the thread sleeps. So anything posted with a delay stays queued however long we wait, and the screen never gets those results.

I will replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by the same amount the loop sleeps, so simulated time roughly keeps pace with real time. A delay shorter than the settle window then fires during the window. This needs the java.time.Duration import. The shared TestSupport.settle gets the same kind of change. A test should show that results posted with a delay, like the downloaded catalogue, reach the screen within the settle time.